The search screen's filter handling reads each selected filter value from the fragment's selection map with an explicit cast to a nullable string, and the sort parameters are cast to a generic map before they are turned into JSON. These casts clutter the code, draw "no cast needed" or unchecked-cast noise, and hide what type the maps really hold. The selections should be read as plain nullable strings and the sort map passed straight through. Filtering and sorting results must behave exactly as they do today.

Right now, when a search action carries a "filter" parameter, the listener stores the optional "child-key" value, which may be null, in `fragment.filterSelections` under the filter key. It then reads back "colors", "sizes", "collection", "type" and "studio-collection", each with `as String?`, and applies whichever are non-null to the `WizzyFilters`. A second path reapplies only colors and sizes the same way. The comment next to the store even explains the null case by pointing at those casts. In the fragment, `fetchResults` wraps `sortParams` as `Map<*, *>` before building a `JSONObject`.

The casts exist only to coerce a loosely typed read into a `String?`. If `filterSelections` holds `String?` values, each lookup already returns `String?`, so the casts do nothing and can go. I still need to check the declaration: if the values are typed more broadly, dropping the cast would break `listOf(colorSlug)` assignments into the string lists, so the map's value type has to be `String?` for this to compile. The same goes for `sortParams`: `JSONObject` accepts a `Map`, so the cast is redundant once the declared type is a concrete map. I'd rather keep the lookups typed than add a helper that wraps every read, since the map type alone says it.

Behavior should not change. A missing key and a key stored with a null value both read back as null, and both still skip that filter. The comment should lose its reference to casting but keep the note that the value may be null. A test should pin down that a non-null child key for "colors" or "sizes" ends up as a one-element list in the filters, that a null child key leaves them untouched, and that a non-empty sort map still yields the same JSON string.